On a topic's feed, the "Sort by" picked in the full filter settings has no effect on the coverage request. The feed's own sort pill does work. But a user who opens "all filters" from the topic feed, picks a sort such as media type and taps Apply still gets results fetched without that sort. The two sort controls should agree: a sort chosen in either place must reach the topic feed's request. A regression test should keep this from breaking again, since the sort by outlet on the topic feed is already covered and this path is not.

Today the SortTest case for topics opens "Energy transition" from TopicsFragment, lands on TopicFeedsFragment and sorts by outlet through the feed_sort_option pill. That proves the pill path. It says nothing about the filter settings screen reached through feed_filter_settings. There, MyFilterFragment offers a filterSortBy row that opens a list of SortOption entries. Probably the topic feed builds its request from its own sort state and ignores what MyFilterFragment applies, or the applied value never gets back to it. The fix on the production side still needs a look in the topic feed's view model and the filter-apply plumbing. I want the test to pin down the user-visible contract rather than an internal field.

So I keep a reference to the topic feed and open its all-filters screen. I tap filterSortBy and wait until sortRecyclerView is laid out and has children, so the rows exist before I search them. I pick the row whose sortNameTextView matches SortOption.MEDIA_TYPE.getDisplayName(activity). Matching on the display name rather than the position avoids depending on order. After choosing, I navigate up through the nav_host_fragment controller to return to MyFilterFragment, because the sort list is its own destination.

The key edge case is stale traffic. Coverage requests from the earlier outlet sort are already recorded, so I note coverage().size before pressing bApply. I then only accept a later request containing "sortBy":"mediaTypeName". A check over the whole log could pass on old data, and asserting on the last entry alone could race with other reloads. Needed imports are findNavController and MyFilterFragment.